Join constructions pass bare integers such as 1 and 2 as the join type, in this action's filter queries and across many other actions. Readers cannot tell which join is meant without looking up the meaning. Each join should state its type by name, and query results must not change.

In this action, two places build queries. The first joins Filters to ReportConfigToFilters on FILTERNAME. The second chains Filters through FilterToLAExpression to LAExpression on FILTERNAME and then EXP_ID. Every one of these joins passes the literal 2 as the join type. Elsewhere in the codebase the same pattern uses 1 for joins that must keep rows with no match, such as optional mail, script and SMS settings. So 2 is the inner join and 1 is the left join. The Join class already has INNER_JOIN and LEFT_JOIN constants, and I use those rather than adding local constants or a helper.

This is a rename only, so I must not change any join's type. Every 2 here becomes Join.INNER_JOIN. Every 1 in the other actions becomes Join.LEFT_JOIN. I should still confirm that those constants really equal 2 and 1. The existing tests for these filter lookups should return the same rows after the change. The numeric Criteria comparator arguments are out of scope.